The sign-in map screen misbehaves in several ways. If the class range request fails or returns nothing, the screen either keeps loading forever or crashes. When the attendance status is unknown, the button says "下课打卡" and the request sends the finish-class address, when a first punch should be a class-start punch. After a successful punch the label and the next request still use the old status. The "ask again for location" branch reads a different preference key than intended. The location client keeps running after the screen closes. Punching in should be reliable and consistent.

Today the screen starts a coroutine on Dispatchers.IO that calls initKoaqinStatus and then initDakaRange, then switches to Main to call drawCircle. initDakaRange waits on a deferred that only its callback completes. onFailure just logs, so the deferred never completes and the coroutine waits forever. showLoading(true) was called before the launch, so the spinner probably never clears. onSuccess forces result!!, so a null body throws inside the callback. I'll make both callbacks settle the deferred: onFailure completes it exceptionally with an IllegalStateException carrying the message, and a null success does the same. At the call site I'll catch IllegalStateException and set myClass to null, so the flow goes on to drawCircle. I still need to check that drawCircle, and the later range check against myClass, cope with null and don't assume a circle exists.

The status logic tests kaoqinStatus == "上课" in two places: the button text and the choice between classAdd and finishClassAdd. Any value other than "上课", including null or an empty server answer, is treated as finishing class. The safer default is the opposite. Only an explicit "下课" should mean a finish punch, and everything else should be a class-start punch. So I'll flip both tests to compare against "下课", with the "下课" case as the special branch in each. Keeping the two in the same form stops the label and the request from drifting apart.

After a successful punch, kaoqinStatus is never updated locally. So unless something else refreshes it, a second punch in the same session repeats the same type. I'll toggle it inside the success branch on the main thread, before the toast. From "下课" it goes to "上课", and from anything else to "下课". That matches the new default: an unknown status was treated as class-start, so after it the next punch is a finish punch. Whether the button label is redrawn afterwards depends on what runs after the toast, and I need to check that.

The re-request dialog for location permission is gated on SPUtils' "sign_permission". It should read "photo_permission", probably because that is the key the denial path actually writes. I'll confirm against the writer before relying on it. In onDestroy, only the timer and the map view are torn down. mLocationClient is a lateinit, so I'll guard on isInitialized and then call stopLocation and onDestroy. That stops location updates from reaching a destroyed activity.

Tests should pin down several things. A failed or null range response ends with myClass null and drawCircle still called, with no hang or crash. A null or unknown status shows "上课打卡" and sends classAdd, while "下课" shows "下课打卡" and sends finishClassAdd. A successful punch flips the status, and a failed one leaves it unchanged. Destroying the activity before location ever started does not throw.